Several quiz behaviours are wrong. The score dialog at the end of a level shows a tenth of what the level label promised, for example 70 points where the label says 700. Pausing and resuming the MIDlet throws away the game in progress. Going back to Categories leaves old question screens on the navigation stack. On phones that open links only after the MIDlet exits, the download link does nothing. The score should match the label, a resume should keep the game, back navigation should clear finished questions, and the download should end the app.

The level label in QuestionScreen is built from 100 * (paramInt2 - paramInt3), but the score field stores 10 times the same difference, and the score dialog shows that field. So the two figures disagree by a factor of ten. I make the stored score use 100 as well, so they match. The existing end-of-level test expects "70 points", so it has to expect "700 points" instead.

In ManiAppMidlet, startApp calls startMainApp every time once VservManager.startMainApp is set. A resume after pauseApp calls startApp again, so it probably rebuilds the game from the start. I guard the call on loadingForm being null, which probably makes only the first start run it. A test should answer the first Europe question correctly, pause and resume through MIDletBridge, and then still see the next question, Ireland, with "Level 1:with 100 points".

In ScreenNavigator, the back-to-Categories branch removes one element at size - (levelIndex + 1 + wrongCount). It then reads the element at that same offset from the new size, so the question screens above that point stay on the stack. Truncating with setSize to that offset and taking the last element drops them all. The existing back test should check that no QuestionScreen is left in the stack. For that, Phone needs a way to reach the navigator's screenStack, which it can get through the listener fields by reflection.

Separately, BrowserLinkListener only prints an empty line when platformRequest returns true. It should call ScreenNavigator.exitApp so the link can open. A test can stub platformRequest to return true and check that the MIDlet ends.